Reloading dialog commands leaves leftover entries in Bukkit's command map, so aliases and namespaced labels keep pointing at commands that were unregistered. When the command map cannot be obtained, registration fails silently. The reported count of registered dialog commands is also inflated, because each alias is counted as its own command. After a reload, old labels should be gone, failures should be logged, and the count should reflect actual commands.

Today register stores a separate RegisteredDialogCommand wrapper under the primary name and under each lowercased alias, even though they all wrap the same command. getRegisteredDialogCommandCount returns registered.size(), so a command with two aliases counts as three. If getCommandMap() returns null, nothing happens and nothing is logged. On unregister, calling command.unregister(map) only detaches the command from the map; the knownCommands entries for the plain label, the namespaced label and the aliases probably stay, so stale labels survive a reload.

I will create one registration object and put that same instance under the name and every alias. The count can then deduplicate the values through a HashSet instead of tracking a separate counter. Identity dedup relies on RegisteredDialogCommand not overriding equals in a way that merges distinct commands, and that needs a look. In unregister, I will also remove every knownCommands value equal to the command, which catches all labels at once; MenuCommandRegistrar needs the same cleanup. I will add a warning when the map is null. Tests should pin that aliases do not raise the count and that no knownCommands entry refers to the command after unregister.